The order-failed popup refers to its views by single-letter ids (d, c, b), so nobody can tell which is the title, the message or the confirm button. The layouts are moving to descriptive ids. This popup must follow so it stays readable and still builds.

Today onCreate puts the "order failed" title on d and the message on c. It sets b's label from errorCode: "recharge now" for 1013, "I know" otherwise. In both cases b's click just calls dismiss(). The single-letter names are unclear and make this class hard to check against its layout. The view ids in the layout are being renamed, so the generated binding fields change: tvTitle, tvContent and stvConfirm. OpenOrderTimeoutPopup moves from c and b to tvContent and stvConfirm in the same way. I'll use the same names here so the popups read alike.

This is a rename only. I'm not changing behaviour, including that the 1013 button only dismisses. The layout XML ids have to change together with the code, or the binding won't compile. A search for leftover old-field references in this popup's callers and layouts still needs a look. A test should check that the title, the message and the button label for 1013 versus any other code land on the right views, and that tapping the button dismisses the popup.